GarageRepository spells out its SharedPreferences file names and keys as inline string literals. These are "zenvolor_garage" with "active_slot_index", and "zenvolor_row_commands" with "commands". The row-command file and key each appear twice, once in the capture path and once in the write path. A typo in any one spot would make the read miss what was written, and nothing would report the error. I want each name declared once, so that the read and write paths always agree. The stored file names and keys must stay the same, so existing saved data keeps loading.

Today the active slot is read with prefs.getInt("active_slot_index", 1), clamped to 1..10 with coerceIn. It is written with putInt on the same literal key, and the write is skipped when the clamped value matches the current one. The lazy prefs come from getSharedPreferences("zenvolor_garage"). Row commands are read in captureSnapshot from "zenvolor_row_commands" under the key "commands" and split on commas. Further down they are saved back by joining rowCommands with ",". Because the same file and key strings are typed out in both places, the read and the write can only pair up if both copies are spelled the same.

I'll add named constants for these names: PREFS_NAME, KEY_ACTIVE_SLOT, ROW_COMMAND_PREFS and ROW_COMMAND_KEY. Every use site will reference them. Their values have to stay exactly the current literals, because renaming a file or key would silently orphan data that users already have. The rest of the program isn't shown, so I still need to check whether some other class reads "zenvolor_row_commands" directly. If it does, it should probably share these constants instead of keeping its own copy, and their visibility may need to allow that.

Behaviour must not change. The default slot stays 1, the clamp stays 1..10, the unchanged-value write stays skipped, and the comma-split format stays as it is. That includes the existing quirk where a command containing a comma splits in two, which this refactor doesn't touch. A test should write row commands through the save path and read them back through captureSnapshot. It should also pin the constant values to the literal file and key strings, so a later rename fails loudly rather than dropping stored settings.